The abstract base adapter that diffs lists in the background is called NoteListAdapter, yet it also backs the category tabs and the label lists, which hold plain strings, not notes. The adapter that actually shows note cards is stuck with the awkward name NoteListAdapter2. Reading code like ClickListener is misleading. The names should match what each class does, with no change in behaviour.

Right now ClickListener holds the fragment's listAdapter and the Labels adapter as the base NoteListAdapter type and reads differ.currentList from them. TabAdapter and LabelAdapter extend that same base, and the real note-card adapter, NoteListAdapter2, extends it too. So the "note" name sits on the generic class, and the note class carries a number. My plan is to rename the base to something that says what it is, a list adapter with an exposed differ, and to give the note-card adapter the freed-up NoteListAdapter name. The other route, a fresh name for the card adapter, would leave the base misnamed. Every place that only needs differ or submitList then refers to the base type: ClickListener, NoteListMapper, AdapterUpdateLambda, and the TabAdapter and LabelAdapter declarations. The instanceof check and its comment in NativeAdListAdapter have to point at the renamed card adapter.

While I'm in ClickListener I also want to drop the double cast on selection.state.getValue(). That only compiles if state's declared type already returns a Boolean, so I need to check it. Otherwise the cast has to stay. Nothing here should change behaviour. The main check is that the project builds and that no leftover reference to NoteListAdapter2 remains. It's also worth a quick manual run: tapping a note in selection mode still toggles it, and tapping a label still responds.